When the teacher shares an office file, the type-17 message packs the page total into the file URL after ":totalnum:". Students' boards receive a malformed address and may show the wrong page count or fail to load pages. The message should carry the address and page total as separate values.

Right now sendOfficeFileMessage builds the "pptfileurl" entry by concatenating officeuriString, the literal ":totalnum:", and totalnum. The receiver's setPptInfo reads "pptfileurl" and "totalnum" as separate keys. The sender's "totalnum" key is missing, and its URL has a suffix glued on. So the student side probably builds page paths from a corrupted base and gets no usable count. I'll send the bare officeuriString under "pptfileurl" and put totalnum under its own "totalnum" key. I'm not going to teach the receiver to split the suffix. That would keep an ad hoc encoding alive, and it breaks on any URL that happens to contain the marker. The method comment needs to say the same thing.

The student test should send a type-17 message with a separate "totalnum". It should then check that the page counter grows by that total. A test URL ending in "/files/more" works for this. The test should also check that the first page's path is built from the plain URL, for example "/files/more/page1.png?resize=". Anything else that still parses ":totalnum:" needs a look.